When the token interceptor refreshes an expired token and retries the request, the refresh response is not parsed into a usable token entity, and the retried request still carries the expired Authorization value. The retry should go out with only the new token, so it succeeds.

Right now the refresh call runs synchronously through the shared OkHttp client. On a successful response it calls parseResponse with a null callback. That callback probably carries the generic type information the parser needs. Without it, the result probably does not come back as a proper TokenEntity, so getRefresh_token and the new access token cannot be read. I will pass an empty anonymous ParseCallback<TokenEntity> subclass instead. This is the usual way to capture a generic type at runtime, and it needs no new parser overload. Whether parseResponse actually reads the type from the callback this way still needs a look.

The retry builder starts from originalRequest.newBuilder(). That builder already holds the expired Authorization header. addHeader appends a second value, so the server may still see the stale token. Switching to header() replaces the existing value. When newToken is empty, the retry is left unchanged. A test should check that the retried request has exactly one Authorization header and that it equals the refreshed token.